The single-version download dialog and its helpers use inconsistent parameter names across screens: the addon info screen, the mod download screen and the quick download flow each refer to the same things differently. Bring them into line so callers read the same everywhere and stop breaking as the shared APIs settle.

AddonInfoScreen still calls DownloadSingleOperation with view, changeView, submitData and navigateToAddonPage. The composable now takes operation, onOperationChange, onDownload and onViewMore, with onDownload handed classes, version, versions and dependencies. Its downloadSingleForVersions call still uses containsVersions and subFolder, while the mod download screen calls it with version, versions and folder, so I rename those here too. The dependencies call already passes its arguments by position, so probably only its declaration needs a look.

The nested navigation call near the bottom also passes NestedNavKey.AddonInfo::class.java and the weights 7f and 3f. These trailing arguments are probably no longer accepted, so I drop them and rely on the callee's defaults. I still need to confirm those defaults give the same layout. A test should open addon info, pick a version and check that files land in the chosen versions' folder along with their dependencies.